The reauthentication screen still uses the account, string, flow, login and styling APIs that the rest of the app is leaving behind, so it no longer lines up with the code around it. There is also a real bug in it. Tapping "recover password" builds the reset click listener from the anonymous callback object instead of from the screen itself, which is probably wrong and may not even compile. Bring the screen up to the current APIs and fix the recover-password listener so the flow works. Keep its visible behaviour the same, and let Java callers configure its buttons through a static entry point.

Right now the constructor keeps track of the current user's uid by calling `FlowKt.listenDefault` with `lifecycleOwner`. The submit path builds a `Login` and calls `start` on it. Argument handling looks up the account through `AccountImpl.instance` and trims the title with `StringUtils.safeTrim`. The login field and the recover-password row both derive their values through `userState.listMap(AccountIdentifierMapper...)`. The two dialog buttons are styled with `ViewStyles.applyButtonStyle`. All of these are the older names. The neighbouring screens are moving to `AccountManager`, to `BaseApplication.NotInitializedException` for missing services, and to the `FlowKt`/`FlowOpsKt`/`ViewBindingsKt` family. This class should follow them, so that it does not lean on things that are going away.

The functional bug is in the recover-password binding. Inside the anonymous `Function2<WorkContext, String, View.OnClickListener>`, a bare `this` means the `Function2` instance and not the stack item. The comment right above says exactly that, but the code still passes `this` to `PasswordResetClickListener`. The listener probably needs the stack item to reach its context and its stack manager, so I pass `ReauthenticateStackItem.this`. I am keeping the anonymous class rather than turning it into a lambda, because the surrounding code uses that style and the explicit qualifier makes the intent plain.

The renames are mostly one-for-one. `AccountImpl` becomes `AccountManager`, in the local variable type, the `instance` lookup and the `NotInitializedException` argument. `findUser(uid)` is still called on it, so I need to check that `AccountManager` has the same method and the same null-on-miss behaviour. `StringUtils.safeTrim` becomes `Strings.trimOrNull`. Here the edge case matters: a missing `EXTRA_TITLE` has to leave the title as null, so the default title is replaced whenever args exist, just as the comment promises. I should also confirm what `trimOrNull` does with a blank string compared with the old helper. `Login.start` becomes `execute`, which still takes a `ReauthResultHandler`. `listMap` becomes `flatMap`; I need to check it still yields the per-user identifier, with `mapSafe(...).toFlow()` still chained on the recover-password branch. `applyButtonStyle` becomes `applyTextStyleWithDefaults`, called with the same `null, 2` arguments.

The `listenDefault` owner changes from `lifecycleOwner` to `viewTransformer`. This is more than a rename, because it decides when the uid listener is attached and detached. I need to make sure `viewTransformer` is available in the superclass by the time the constructor runs, after `super(layoutStackManager)`. If it isn't, the uid tracking would silently stop and `ReauthResultHandler` would compare against a stale `oldUid`.

Some Java callers work with the item from static contexts, so I am adding `configureButtons(ReauthenticateStackItem, String, StatusLevel, DialogButtonsMode)`, which just delegates to the instance method. It sits just before the instance method and after the existing doc comment, so that comment will now attach to the static overload. That is acceptable, since both describe the same behaviour. Any callers elsewhere that currently reach into the instance method the old way still need a look.

To test this, I want a case that taps the recover-password row and checks that the listener receives the stack item and the login string taken from the second identifier. I also want a case where args carry a uid but `AccountManager.instance` is null, which must throw `NotInitializedException` naming `AccountManager`. A third case checks that missing or whitespace-padded titles end up null or trimmed. A fourth submits with a valid user and confirms that `execute` is reached and that the handler gets the uid captured from `userState`.